Saving a sticker picture under a name that already exists in the gallery folder gives a broken image: the new PNG is added onto the end of the old file instead of replacing it. When the file cannot be opened at all, the save still reports success, so the user sees no "Saving Failed" message and the share screen may open anyway. The gallery scan is also requested before the file has been written. A save should leave exactly the new picture, and a failed save should be reported as failed.

In the landscape sticker activity, the save routine opens its FileOutputStream in append mode. So when AdConfig.fileName matches a PNG that is already in the folder, the new bytes go after the old ones, and a decoder reads only the old image. The media scan broadcast is also sent before createNewFile and the write. The scanner can therefore index a file that is missing or only partly written. When the FileNotFoundException branch runs, it only prints the trace and leaves success as it was. This probably lets the caller treat a failed save as a good one. The stream is also left open if the write throws.

I'll open the stream in its default mode, which truncates the file. I'll write inside try/finally so the stream always closes, and send the broadcast only after the write finishes. I'll set success to false when the file cannot be opened. Deleting the old file first would also work, but truncating on open is simpler and adds no second place to fail. The portrait activity has the same code and needs the same fix, with its res flag set to false. While in this file, viewToBitmap passes LayoutParams.WRAP_CONTENT straight to measure, where a MeasureSpec is expected. I'll give it unspecified MeasureSpecs instead.

A test should cover both activities. First, write a small old PNG under the same name, save, and check that the decoded file has the editor bitmap's width of 100. Second, put a directory where the target file should go and check that the save returns false. Third, replace the save folder with a plain file, press the save button, and check for the "Saving Failed" toast and that no activity is started.